The leaderboard info query does not build right now. The query class and its adapters expect a compiled selections object named `LeaderboardInfoQuerySelections`. The object that holds the `ngpLeaderboard` selections goes by another name, and it points at fragment, scalar type and argument names that don't match what the rest of the generated GraphQL code provides. The selections need to line up with the real query, fragment and type classes so the query compiles and can fetch a leaderboard by name again.

This object builds the compiled field tree for the `ngpLeaderboard` query. It selects `__typename` beside the `NGPLeaderboard_RecurringState` fragment so the type condition can be checked before the fragment's fields are read. Its outer field is `ngpLeaderboard`, typed with `PushNotificationResolved.type`, and takes one argument bound to the `leaderboardName` variable. The structure is fine. The names are the problem. The object is called `LeaderboardSelections`, but `LeaderboardInfoQuery` imports `LeaderboardInfoQuerySelections`. The imports name `RecurringStateFragmentSelections`, `GraphQLID`, `GraphQLInt` and `GraphQLString`, and the code reads `.root` off the fragment selections and `Query.ngpLeaderboardArgument`. None of these match the classes and members the project actually has.

I'll rename the object to `LeaderboardInfoQuerySelections`. The imports should point at the real classes: `fragment.d.DateRangeFragment`, `type.ID`, `type.IntScalarType` and `type.StringType`. I'll alias each back to the old local name so the body stays the same. The adapter and query files are already being reworked the same alias-on-import way, so this keeps the style consistent and the edit small. The fragment selections come from its `fields` member, and the argument becomes `Query.firstLeaderboardNameArgument`. The name `DateRangeFragment` is unclear for a recurring-state fragment, so I'll confirm its `fields` really are the recurring-state selections.

The query's `rootField()` reads `LeaderboardInfoQuerySelections.leaderboard`, so I still need to check that this object exposes a member by that name. A test should build the root field and check two things. The `ngpLeaderboard` argument must resolve to the `leaderboardName` variable. `__typename` must come before the fragment, because the response adapter reads `__typename` and then reads the same object again for the fragment's fields.